In InvitationFragment's initView, the view inflated from errorlayout is named headerView, but it is never used as a header. It is only passed to setErrorView. The misleading name makes the setup harder to follow. The local should be named for what it is, with no change in behaviour.

Right now initView inflates R.layout.errorlayout into a local called headerView. It then calls setErrorView on lucklyRecyclerView twice with that view, with a setErrorView(R.layout.errorlayout) call between them. It also calls setEmptyView(R.layout.errorlayout). Nothing treats the view as a header, so the name is simply wrong and a reader could go looking for a header that isn't there. The same kind of cleanup is happening in FindFragment, where ImageView fields named tv… become img_wh… to match their ids.

I'm only renaming the local to error. Both setErrorView uses change with it, and the call order stays exactly the same. The repeated setErrorView calls look redundant. Reordering or removing them could change which error view finally wins, though, so I'm leaving them for a separate look at LucklyRecyclerView's behaviour. A rename needs no new test. A compile check, plus a quick look that the error screen still shows, is enough.